The stream cipher base class is hard to read and review because its parameters and loop variables carry placeholder names like i, i2, i3 and i4. The constructor's counter argument, the block loop in encryption, the keystream block method, the quarter-round helper and the rotate helper all use these names. Someone checking the code against the cipher specification cannot easily tell which index is which. Please give these parameters and locals meaningful names and drop the redundant cast on the state copy. Behaviour and output must stay exactly the same.

The class holds a 32-byte key as eight little-endian words and an initial block counter. It encrypts by producing one 64-byte keystream block per counter value and XORing it with the input. The logic is correct, but nearly every integer parameter and local is named i or i2. The constructor takes keyBytes and an int named i that it stores into initialCounter. The encryption loop computes i as remaining / 64 plus one and iterates i2 over it. keyStreamBlock takes the counter as i and then reuses i2 as the array index. quarterRound takes i, i2, i3, i4. rotateLeft takes i and i2. A reader has to keep translating these back into the usual quarter-round letters and into counter, block count and block index.

The fix is a pure rename, which keeps the risk low. In the constructor the parameter becomes initialCounter. Because it now shadows the field, the assignment has to keep the this. prefix on the left side, and it does. In the encryption loop, i becomes blockCount and i2 becomes block, so the last-block test reads as block == blockCount - 1. Its partial XOR of remaining % 64 bytes stays unchanged. keyStreamBlock takes a counter, and its element loop can use a plain i, since nothing else in that method competes for the name. quarterRound gets a, b, c, d in the same positional order, so callers that pass indices positionally are unaffected. rotateLeft gets value and distance.

I also drop the (int[]) cast on state.clone(). Cloning an int array already returns int[], so the cast has no effect and only adds noise. I considered renaming the fields or restructuring the loop, for instance iterating over whole blocks and then handling a tail. I decided against it. The existing comment says the loop deliberately runs one block past the full ones, even when the final XOR covers zero bytes. That changes how many counter values are consumed, and preserving it exactly matters more than tidiness here.

The risky spots are the ones where a rename could silently change meaning. The first is the constructor shadowing: dropping this. would assign the parameter to itself and leave the field at zero. The second is quarterRound: every occurrence must map i→a, i2→b, i3→c, i4→d consistently across all eight lines, including the rotation amounts of 16, 12, 8 and 7. The third is rotateLeft, which relies on Java masking shift counts to five bits so that -distance behaves as 32 - distance. The comment needs to be reworded to match the new names without changing that expression.

Nothing outside this file should need to change. Java call sites bind by position, not parameter name, and the public method signatures keep the same types and order. Subclasses that implement createInitialState, shuffleState and nonceSize are untouched. Still, it is probably worth a quick look for any reflection- or documentation-based references to the old parameter names.

Tests should pin the behaviour before and after the rename. Known-answer vectors for the keystream block and for encryption at several lengths would do that: an empty input, fewer than 64 bytes, exactly 64, exactly 128 and 130 bytes. These should also cover a nonzero initial counter and one near the int maximum, to exercise the wraparound the comment describes. A direct check of quarterRound against a published test vector, and of rotateLeft for a few distances, would catch any mismatched index.